Several BBS screens keep a `TopicDraftBean` in a field called `detail2`. The report screen keeps its selected report options in a list called `dataTemp`. Neither name says what the value holds, so anyone reading the selection limit or the report call has to trace how the value is filled before the logic makes sense. Local names in the create and host screens have the same problem. I'd like these renamed to say what they actually hold, with comments updated to match. Behaviour must stay exactly as it is, including the "detail" intent extra key that callers pass.

In the report activity, `detail2` is filled from the "detail" parcelable extra and holds a `TopicDraftBean`. Its only use is to choose the arguments for `presenter.report`. If `appKey` is non-null and `type == 1`, the appKey goes first, `topicId` goes third, and the flag is 0. Otherwise the first argument is empty, `appKey ?: topicId` goes third, and the flag is 1.

`dataTemp` is a list of positions stored as strings. Once it holds more than one entry, tapping an unselected row shows the `bbs_must_lia` toast. Tapping a row that is already in the list removes it. Below that limit, a tap toggles the position in or out. Every `adapterData` entry that shares the tapped id is flipped together.

The problem is only the names. `detail2` hides that the value is a draft bean, and `dataTemp` hides that it is the current selection. The existing comment already has to explain "dataTemp holds selected positions as strings". I'll rename them to `draft` and `selectedPositions` and adjust that comment so it reads naturally with the new name.

The code invites a bigger cleanup, such as storing positions as `Int` or using a set. I won't do that. The note that `remove()` drops the matching string element rather than an index is written for the `String` element type. Changing the type would change the values `remove` is called with. That is behaviour, not naming, and it belongs in its own change if anyone wants it. The intent key "detail" stays as it is because other screens put the extra under that key.

The same `detail2` field exists in `BBSReplyActivity` and `DetailMoreActivity`, so I'll rename it there too for consistency. Both are private Kotlin properties, so the rename stays inside each class. In `DetailMoreActivity`, the log message text "detail2:+" is just a string, and I'll leave it untouched. Two related local renames fit the same theme. In `BBSCreateActivity`, the toast text variable `name` becomes `message`. In `BBSHostActivity`, `userBean` becomes `userInfo`, since it is the raw string saved under "bbs_user_info". It would be worth a quick search for any remaining `detail2` references before finishing.

Since the change is meant to be behaviour-neutral, tests should pin down the existing paths rather than anything new. For the report screen, they should cover three cases: with two options selected, tapping a third shows the toast and leaves the selection unchanged; tapping a selected option deselects it; with fewer than two selected, a tap toggles. They should also check the arguments passed to `report` for a type-1 draft with an appKey, for a draft of another type, and for no draft at all, where `topicId` should be used.